The minor codes on the CORBA system exceptions thrown by ORB initializer info (after initialization has ended, when the CodecFactory lookup fails, and when a null initial reference is registered) probably overlap codes already used elsewhere in the ORB, as do the codes in the DSI server request. A minor code found in a log or caught by a test should point to exactly one throw site, so these need distinct values.

ORBInitInfoImpl throws three exceptions with hard-coded minor codes. check() throws OBJECT_NOT_EXIST once complete is set. codec_factory wraps an InvalidName from resolve_initial_references in BAD_PARAM. register_initial_reference throws BAD_PARAM for a null object. Their codes, 1229124130 to 1229124132, continue straight on from the 1229124122 to 1229124129 block in ServerRequestImpl. That whole stretch probably collides with codes assigned elsewhere, so a minor code cannot identify its source. I move both blocks up by 256 together. ServerRequestImpl gets 1229124378 to 1229124385 and these three get 1229124386 to 1229124388. That keeps one contiguous, ordered range and the same order of sites.

A shared factory like the marshal() helper in AnyImpl does not fit here, because each site needs its own code. Messages, exception types and completion statuses stay as they are. Apart from the ARG_INOUT import dropped from ServerRequestImpl, only the numbers change. I still need to search the project for any other use of the new range, and for tests or documentation that check the old values. A test should catch each exception and assert its minor code. Cases: calling an ORBInitInfo method after initialization completes, registering a null initial reference, and, if it can be arranged, a missing CodecFactory.